Broadcast receivers that need to do slow work have no helper in IntUtils that keeps the broadcast pending while that work runs in a coroutine off the main thread. We want such a helper so receivers stop blocking the main thread or losing work once onReceive returns.

IntUtils today only wraps Kotlin library calls in their compiled static form, such as MathKt.roundToLong and the comparison helpers, so Java callers can reach them directly. It has nothing for broadcast receivers. The Glance app-widget library already ships a goAsync extension in CoroutineBroadcastReceiverKt. It holds the receiver's pending result and finishes it when a block launched on a given CoroutineContext ends. Rather than hand-roll goAsync, a scope and a finish call, I will forward to that function the same way the class forwards to MathKt. The method name i0 is unclear, but I keep it so callers that probably use it still match.

The helper takes the receiver, the context and a raw Function2 block, and passes them through unchanged. Cancellation and exceptions are left to the library. Only imports for BroadcastReceiver, CoroutineContext, Function2 and the Glance class are needed. A test should check that the block runs on the given context and that the pending result is finished once it returns.